Several callers want a small set of file operations that the file wrapper lacks: its path in call form, its parent directory, a child by name, its base name without the last extension, and an output stream that overwrites from the start. Without these, those callers cannot be written against it cleanly.

The wrapper already exposes `path` through `pathF()`, the parent as the `parent` property backed by `parent2`, and a name-without-extension property built on `FileUtils.removeExtension` and `getFileName`. Writing goes through `openOutputStream2(context, append)`, which needs a non-null `Context`. Callers that think in terms of `path()`, `parentDir()`, `child(name)`, `baseName()` and a default stream have to be bent around these, so I give them thin forwarding members rather than renaming what exists and breaking current users. The same aliasing is going on in other classes alongside this.

`child` builds a new wrapper from `File(file, name)` and does not create anything, because the target may not exist yet. `baseName()` is simply `getName()` cut at the last dot. It is not the existing property, so it can differ from it: a name with no dot comes back whole, and a name whose only dot leads comes back empty. The default stream falls back to `AppContext.app` when the context is null, and it always opens with append off. Tests should pin down these three behaviours: the base name of "alps.map" and of a name with no dot, a child path that is not created, and a null context writing from the start.